Deleting from a single-row getter fails with an error when no row matches the query. For example, deleting a hub member that is already gone surfaces as a failure. Deleting nothing should quietly succeed and still emit true, so callers need not pre-check existence or handle spurious errors.

In HubMemberDBSingleGetter.delete, both the async transaction and the BetterTransaction path call deleteFromRealm directly on the result of get(applyCommandsToRealmQuery(realm)). When nothing matches, findFirst yields null and that call throws. On the async path the existing comment says the transaction then fails and the error reaches the subject through onError. The fix is to read the row into a local, call deleteFromRealm only if it is non-null, and then emit true as before.

I'd rather guard inside the transaction than pre-query outside it. A separate existence check would race with other writers and cost an extra read. I'll drop the outdated comment. The same pattern exists in the other single getters (contacts, indices, accounts, stickers, departments, users), so they change identically, and the doc comments about onError in contacts, accounts, stickers and users need rewording. A test should delete with a non-matching query and assert the observable emits true and completes without error, and that a matching delete still removes only the first row.